The stepper form screen has a "step n of m" title above the steps list and a card that leads back to the case details. That card is shown while the form is editable. Both exist in the layout, but the screen's view binding does not expose them. Fragments working with the stepper form cannot set the title text or wire up the case details card and its button. They would have to look these views up by hand.

Make these views reachable through the binding, the same way the other stepper views are. A missing view should fail at bind time, as the others do.

Right now `StepperFormBinding` exposes the root `ConstraintLayout`, the contextual and full-screen loading layouts, the error layout, the header, date and time containers, the scroll view, the step container, the step title and subtitle text views, the steps list and container, the divider, the overlay and the toolbar. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` naming the missing resource. There is nothing for `R.id.titleText` or `R.id.caseDetails`, so callers have no typed handle on the step-count title or on the case details card and its `actionButton`.

I want to add these lookups in the same style: `titleText` as a `TextView`, `caseDetails` as a `CardView`, and then `actionButton` looked up inside that card rather than from the root. Searching only within the card matters because `actionButton` is a generic id, and another view on the screen could probably carry it too. Each lookup breaks to `missingId` when it finds nothing, so the error message stays the same as for the existing views.

For the card I'll use a small nested `CaseDetails` holder with `root` and `actionButton`. Two loose fields would not show that the button belongs to the card, and there is no separate layout binding class for it the way there is for `ProgressBinding` and `ErrorStateBinding`. The other option is to widen the constructor with two more parameters, which the existing pattern suggests. That would break every caller that builds the binding directly. So I keep the public constructor as it is and set `titleText` and `caseDetails` on the instance after construction. The cost is that these two fields are not final, unlike the rest. That is tolerable because only `bind` assigns them. I also need `CardView` and `MaterialButton` imports.

One edge case: any inflated layout that lacks `titleText`, `caseDetails`, or an `actionButton` inside the card will now throw at bind time, not later. So every layout variant inflated through this binding probably needs a look to confirm it has these ids. Elsewhere, `BaseStepperFragment` moves its contextual loading to `loadingIndicator.show()` and `hide()`, and the error helper gains a show-error entry point; those are separate from this binding. A test should inflate the stepper form and assert that `titleText`, `caseDetails.root` and `caseDetails.actionButton` are non-null. It should check that the button is a descendant of the card, and that a layout missing `caseDetails` throws with the missing resource name in the message.